The screen-capture utility no longer compiles. Its view lookups, for the main function layout and for the PVT detail pieces in the NR5G DL/UL multiview, come back as nullable. The code stores them in non-null View and ViewGroup values, so the types no longer match. It needs to build again, and capture should behave exactly as before, including the extra PVT detail content when that panel is visible.

In `CaptureScreenUtil`, the `function_layout` and `lyPvtDetailGraph` lookups on `AppController_CSA.mActivity` are assigned straight to vals declared as `ViewGroup`, and the three detail lookups go into an `ArrayList<View>`. The compiler now probably treats the lookup's return as nullable, so these assignments are type errors. Other files in the same change already add `!!` to this kind of lookup in `MenuFragmentRenewal`, and they reference `AppController_CSA` and `E_ProgressUtils` through `INSTANCE`. So this is part of a wider change to how these call sites type-check, not a logic fix. I'll assert non-null at each of the five lookups: `function_layout`, `lyPvtDetailGraph`, `lyPVTDetailTitle`, `lyPVTDetailSymbolInfo` and `lyPVTDetailFrame`.

I could make the vals nullable and skip missing views. That would quietly produce captures with parts missing and would touch the bitmap-building code downstream. Asserting keeps the current contract: these views are expected to exist when capture runs.

The `function_layout` lookup sits inside a `try`, so a missing layout probably gets caught there and is not fatal. That still needs a look.

The multiview branch has no visible guard. The three detail children are only looked up after `lyPvtDetailGraph` is found and is `VISIBLE`, so they are fetched only when that panel is on screen.

To verify, the project should compile, and capture should still work in the multiview both with the PVT detail panel visible and with it hidden.